The helpers for reading map values and parsing numbers have too many names for the same job: getOrDefault, getStringOrDefault, getIntOrDefault, getValue, parseIntOr, parseIntOrDefault, parseIntValue. Callers pick one almost at random. Each job should have one plainly named helper that every caller uses, so the code reads the same everywhere.

In PolygonEle, loadFrom reads "points" with MapUtil.getOrDefault, and the shape code turns it into a corner count with NumberUtil.parseIntOr, falling back to 3. Other classes do the same jobs through other names. HtmlExporter2 uses parseIntOr and parseIntValue. PackageReader uses parseIntOrDefault, getIntOrDefault, getStringOrDefault and getValue. The MapUtil helpers are now a small set that uses a type as the name: getString, getInt, getLong, getBoolean, get. I switch "points" to getString, which returns value.toString() or the default. I switch the count to NumberUtil.parseInt(Object, int).

The behaviour should stay the same. The comment still holds: text that is not a number means 3 corners, and a count under 3 falls back to the parent's shape. I still need to check that parseInt(Object, int) handles non-numeric text the way parseIntOr did. A test should pin that "abc" gives 3 corners, "5" gives 5, and "2" falls back.